The navigation drawer is opened and closed using the bare number 8388611 in several places, with comments explaining that it means the start edge. Readers have to trust those comments. The drawer edge should be named directly, so the code says what it means and stays consistent everywhere.

In BaseActivity.onBackPressed, the code looks up the DrawerLayout by R.id.drawer_layout. If the drawer is open, it closes it and consumes the press. Both isDrawerOpen and closeDrawer take the literal 8388611, and a comment explains that this is Gravity.START. The same literal appears in MainActivity's navigateToDestination and in its operation-switching method, in TextHelpers, and in DrawerCloseClickListener. Two of these carry their own copy of the explanatory comment. I want to use GravityCompat.START from androidx.core.view instead of the number. It has the same value, so behaviour does not change. I prefer it over the framework's Gravity.START because it sits alongside the androidx DrawerLayout the code already uses.

Each file needs the import, and the comments that only decode the number can go. In MainActivity I keep a shorter note that the drawer sits at the start edge. The null check and early return in onBackPressed stay as they are. A test should pin down that back with an open drawer closes the drawer and does not finish the activity.